The order-commit screen inflates its toast layout and sets its content view with raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and the reader cannot tell which layout is meant. These calls should refer to the layouts by their symbolic resource names.

Right now PM_OrderCommitActivity calls setContentView(2130903277) in onCreate, and showToast inflates 2130903270. These literals only match the layouts while the generated resource table stays exactly as it is. Adding or removing any layout can shift them, and then the screen inflates the wrong view, or findViewById for tv_myToast and iv_myToast returns null. The same file already uses R.id.tv_myToast and R.id.iv_myToast, so R is reachable here. I'll swap the literals for R.layout.pm_commit_order_activity and R.layout.my_toast. I'm not keeping the numbers behind named local constants, because that still pins them to today's numbering.

Other activities like PM_OdersDetActivity and PM_CommodityDetActivity, plus the SettingWebViewActivityTest, carry the same kind of literals for layouts, drawables, anims and ids. They should be converted together. I still need to confirm the layout names map to the intended files. A check worth having is that the activity launches and the toast's message and logo views resolve.